The explore screen's daily strip is driven by an adapter named ExploreAdapter2. The "2" says nothing about what the class does, and it sits right next to ExploreAdapter. Readers can't tell which adapter feeds which recycler. Several click listeners in the fragment carry the same kind of numeric suffix. The adapter and those listeners should get names that describe their role on the explore screen. Every place that refers to them should follow, with no change in behaviour: claiming the daily gift, redrawing its row, and the shop and retry clicks must all work as before.

In ExploreFragment, dailyRecycler gets an ExploreAdapter2 in onCreateView. It is built from an empty ArrayList and an ExploreItemCallback that holds the fragment. Once the daily gift is claimed, the fragment checks that the recycler's adapter is an ExploreAdapter2. If its items list is non-empty and slot 0 is an ExploreAdapter2.DailyGiftItem, it sets claimed to true and calls notifyItemChanged(0). Empty lists and other item types in slot 0 are left alone. The shop entry uses StoreClickListener2 and the refresh text uses RetryClickListener2. The problem is purely one of naming: the suffixes don't separate these classes from their siblings, and ExploreAdapter2 is easy to confuse with ExploreAdapter, which the fragment also imports.

The adapter becomes ExploreDailyAdapter in the same package, app.ui.adapter, because it only backs the daily recycler. Its nested types keep their names: ExploreItem, DailyGiftItem, DailyGiftViewHolder, ExploreListener. The two listeners become ExploreStoreClickListener and ExploreRetryClickListener, which ties them to this screen. I'll rename rather than merge ExploreAdapter2 into ExploreAdapter. The daily adapter has its own view types, with 0 for the gift row and everything else treated as a normal row. It also has its own holders and callback interface, so merging would change behaviour for no gain. I'm also not adding a type alias or a deprecated subclass under the old name. The class is final and internal to the app, so the old name can simply go.

Every reference has to move together or the build breaks. Inside the fragment that means the import, the instanceof checks and casts in the claim path, the local variable, and the setAdapter call. Outside it: DiffuseCallback, ExploreAnimationListener and DailyGiftClickListener hold the adapter and its DailyGiftViewHolder as fields and constructor parameters, and they test items against DailyGiftItem. ExploreItemCallback implements the nested ExploreListener. The two listener classes also need renaming, and any other code that uses them still needs a look. Layout files and proguard or keep rules that name these classes probably need a check as well.

The claim path must stay exactly as it is. Only a DailyGiftItem at position 0 gets marked claimed. The null and empty checks on items stay. The comment about change animations being disabled in onCreateView still holds, since that setup doesn't change. The SpacingItemDecoration and the empty starting list don't change either. The bounds checks in the listeners compare getAdapterPosition against items.size() and must carry over untouched.

A test should pin down behaviour across the rename. After the gift is claimed, a DailyGiftItem in slot 0 of the daily adapter reads claimed as true and only position 0 is notified. A list that is empty or starts with another item type stays untouched. It should also confirm that dailyRecycler's adapter is an ExploreDailyAdapter after onCreateView, and that the shop and retry views still respond to clicks. Compiling the whole project is the main check that no stale reference to the old names is left.